Every network call in the user module goes through a helper whose class and method names (g_2 and a) say nothing about what they do. Anyone reading a view model, fragment or activity can't tell what the wrapper does to a request. The helper and its call sites should carry descriptive names, with request behaviour left exactly as it is.

Today every request here is wrapped as g_2.a(...) around a Retrofit service call, and the result is subscribed with a callback. In this view model that covers getAnchorLiveShowTotalDuration and getAnchorLiveShowDurationList. The names are unclear. From how the results feed observers that update view state, the wrapper probably moves work off the main thread and delivers results back on it, but I need to confirm that in the helper before naming it. If it holds, RequestSteps.ioToMain describes it. I'm keeping the package and the single static-style entry point and only renaming, so nothing else about the call chain or the callbacks changes.

The rename reaches beyond this file. It touches Java and Kotlin callers in view models, activities and fragments. AnchormanIncomeFragment uses the fully qualified android.support.v4.media.g_2.a form rather than an import, so a search on the import alone would miss it. Other modules probably call the helper too and still need a look. A test should only confirm that each call still compiles and that its callback receives results exactly as before, since this is a pure rename.